Activity view binding across the app is cluttered with explicit casts on every findViewById call. The SDK's generic findViewById makes these casts redundant, so lint flags them. Drop the casts in the QR code screen and the other activities so the code reads cleanly and the warnings go away.

In QRCodeActivity's initView, the ImageView for the QR code and the TextView for the dragon code are each fetched with findViewById and then cast explicitly. The scroll view handed to StatusBarUtils.setTransparent is cast to ScrollView too. Since findViewById is generic, the target type is inferred from the field or parameter, so the casts add noise and trigger redundant-cast warnings. Once the cast goes, the ScrollView import has no use in this file, so I remove it as well.

For setTransparent, inference works from the parameter type. I should check that the method has only one overload that could match, because if there are several the call could become ambiguous or resolve to a different one. The findView helper calls (used for tv_close and elsewhere) return an untyped result, so their casts stay as they are. The same cleanup applies to the recharge, donate, itinerary and share activities. No behaviour changes, so a clean compile and the screens still binding their views should be enough to confirm it.